The boot receiver that restores scheduled notifications reads its saved intervals into a local named `coda`, which suggests a queue rather than a JSON string of intervals. It also carries a version-gated block that creates a date and never uses it. This should be tidied for readability, with no change in behaviour.

In `BootReceiver.onReceive`, the code reads "intervalli_notifiche" from the "ER_PREFS" preferences, with "[]" as the default. It stores the result in `coda` and parses it into the `intervalli` JSONArray. Malformed JSON is wrapped in a RuntimeException. The name `coda` reads like a queue, which it is not. I'll rename it `intervalliJson` so it clearly means the raw JSON for `intervalli`. Right after the `inizioTask` and `fineTask` declarations, an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` declares `LocalDate oggi = LocalDate.now()`. That variable is scoped to the block and dies there, so the block does nothing and can go.

I'm not touching `inizioTask`, `fineTask`, the loop, or the exception handling. `Build` may still be needed elsewhere in the file, so I'll check before dropping its import. Behaviour should stay the same. A test can check that an empty preference means no iterations, that a valid array is parsed as before, and that malformed JSON still throws RuntimeException.